Outgoing requests in the home-management screens reach the server through a mix of accessors: getSession, getConnection, getSecondaryChannel, getModelClient, and the app's home client. The device buttons should send through the same single client-component connection as every other screen, so device commands and linkage queries behave consistently.

In DeviceActionListener, both send paths call adapter.activity.sendPacket with getClientComponent().getSession(). One is the linkage branch, which returns early and shows a "正在获取联动信息..." waiting dialog. The other is the normal command path, which sets retries to 1, records sendTimeMillis and shows waitLayout. Around the project, sends go through getConnection, getSecondaryChannel, getModelClient or getApp().getHomeClient(). The client component's getConnector is becoming the one entry point, and ReconnectTask will reconnect through it as well. If this listener stays on getSession, device commands could leave over a channel that is not the one being reconnected.

I only switch the accessor to getConnector in both branches. Retry count, timing and wait layout stay as they are. HomeManageActivity's sendControl, sendDeviceQuery and sendCancelRequest need the same switch, and so do the other senders. I still need to check that getConnector returns the type sendPacket expects. A test should confirm that both branches deliver through the connector, and that the non-linkage branch still sets sendTimeMillis and shows waitLayout.